Several public fields on the base actor class have names that say nothing about what they hold. Two that the terrain check fills with the tile code beside the actor's left and right edges are called `hpBarVisible` and `lastActor`. Two flags that go with those sides are called `visible` and `active`, and the flag for being pushed down out of a ceiling is `flipped`. The player logic that reads them for wall kicks, climbing and edge handling is very hard to follow and easy to break. Each field should have a name that matches its meaning. Gameplay must not change at all.

Today `resolveTerrain` in the actor class clears a set of fields at the start of every call: `visible`, `active`, `flipped`, `hpBarVisible` and `lastActor`. It computes `leftX` as one pixel left of `bounds[0]` and `rightX` as one pixel right of `bounds[2]`, so these fields probably describe what lies just outside each edge. `flipped` is set whenever the actor is shoved down below a solid `tileBody` or `tileUpper` during a vertical move. `active2` is set from `velY != 0` in the ground computation, which makes it a "moving vertically" flag. None of the current names fit these meanings. `hpBarVisible` in particular suggests a UI concern that has nothing to do with terrain.

The player class shows which side each field belongs to. The front tile is chosen as `facingLeft ? hpBarVisible : lastActor`. The rear tile is the opposite. In state 332 a leftward `velX` is zeroed when `hpBarVisible >= 12`, and a rightward one when `lastActor >= 12`. So `hpBarVisible` is the left side tile and `lastActor` is the right. The ledge check pairs `tileFarLeft` with `!visible` and `tileFarRight` with `!active`, so those are per-side wall flags, left and right. I am renaming them to `leftSideTile`, `rightSideTile`, `wallLeft`, `wallRight`, `pushedDown` and `movingVertically`. The unused-looking `initialized2` becomes `moveStarted`. The local `bounds` in `resolveTerrain`, which shadows the field array it sits next to, becomes `groundDepth`.

I could add accessor methods such as "front tile" and "rear tile" that take `facingLeft` into account, or simply comment the existing fields. Accessors would collapse many ternaries. However, they would change how every call site reads, and they raise the risk of flipping a side by mistake. The player code also has cases that deliberately look at the opposite side. Comments would leave the call sites just as opaque. A straight rename keeps every expression identical in structure and is easy to check by eye, so I am doing that first.

The edge case I have to be careful with is preserving each side pairing exactly. In the wall-hit branch, the kick condition uses `!facingLeft ? right : left`, while the state 215 condition uses `facingLeft ? right : left`, which is the reverse. That may well be meant as checking the wall behind the player. Either way this is a rename, so I keep each pairing as it is and leave any behavioural question for separate work. The same applies to state 146, where `!facingLeft || hpBarVisible == 3` becomes the left-side check, and to the slow-walk speeds in the 18 to 23 range.

The fields are public, so every other reader has to follow. That includes the remaining player states I touch, and probably other actor subclasses and enemies that read these fields; those still need a look. The compiler will flag any that I miss, since the old names disappear. I need to confirm that nothing reaches these fields by reflection or by string name. That seems unlikely, but it is worth a quick search.

Since behaviour must be identical, the test should pin that down. A test can place an actor next to a solid tile on its left and check that only the left-side tile and left wall flag are set, then repeat on the right. Another can drive `resolveTerrain` with an actor overlapping a ceiling tile while moving vertically and check that it is pushed down and flagged. For the player, a scripted wall kick facing each direction, plus the state 332 wall stop, should produce the same positions and states as before.